The asset management consumer thread has two problems. If one asset operation throws a runtime exception, the thread dies, and no later deployment changes are processed. Also, when a queued request carries no MDC context, the thread keeps whatever logging context the previous request left behind. That mislabels log lines with the wrong track ID. Failures should be logged and processing should go on, and each request should log only its own context.

In the consumer loop, each AssetManagementRequest taken off the queue that reaches the else branch goes into runAssetManagement. Only InterruptedException is caught around the loop, so any RuntimeException from one changeset probably ends the loop and stops asset processing for good. I'll wrap just the runAssetManagement call in a try/catch for RuntimeException. It logs at error level with the changeset and the exception, and the loop moves on to the next request. I'll catch RuntimeException rather than Throwable, so real Errors still surface. The catch sits inside the loop, so the interrupt handling outside stays as it is.

Then setTrackId. When the request's contextMap is null, which happens if the producing thread had no MDC, the current code skips MDC.setContextMap. That leaves the consumer thread's MDC from the last request in place, and getLarSolutionId may then read a stale track ID. I'll add an else branch that calls MDC.clear(). I'll also update the constructor comment, which currently says restoring is skipped. Tests should check that a throwing runAssetManagement doesn't stop the next request from being processed, and that a request with a null context runs with an empty MDC after a request that had context.